The Kotlin sources indent with two spaces, which goes against the four-space style the rest of the project and the standard Kotlin conventions expect. Reformat them to four-space indentation so the code reads consistently and formatter runs stop producing noisy whitespace churn, with no change in behaviour.

CommonPagePadding is a small composable. It takes a modifier, an optional page composable and a BoxScope content lambda. It wraps a Box padded by the system-bar window insets around a Column. That Column shows page when it is non-null and otherwise calls content with the Box scope. Its body and parameter list are indented two spaces per level, like the test classes around it such as NoteEditorJobsTest, FilesTransferTest and MainScreenJobsTest. The project wants four spaces per level.

I am only re-indenting, so the signature, defaults, the inset padding, the page-else-content branch and the KDoc stay exactly as they are. The same pass goes over the other Kotlin files, the tests included, so the style is uniform and not mixed from file to file. A formatter or lint check on indentation is the natural guard. The existing UI tests should pass unchanged, which shows that behaviour did not move.